This player UI helper leans on library classes and members with unclear short names (fragment transactions, the overlay-permission dialog builder, and an event posted after a file is saved) instead of the documented AndroidX APIs. The helper is hard to read and fragile whenever the libraries change. I want it to use only public, documented APIs while behaving the same: fragments still slide in and out from the bottom or right, the overlay-permission dialog keeps its layout and buttons, and after a file is saved and scanned the user still gets a brief notice showing its path.

Three spots in this helper build things through classes with unclear names. The fragment code constructs `androidx.fragment.app.a_2` directly from the FragmentManager, writes four int fields `b`, `c`, `d`, `e`, and then calls `n(f)` or `e(R.id.fragmentContainer, fragment, null)` followed by `h()`. The dialog code builds `androidx.appcompat.app.j_2.a_2`, calls `f`, `d`, `c`, assigns `a.l = null`, and calls `h()`. After a saved file is scanned, the helper posts `new androidx.activity.h_2(file, 5)` to `AppContext.bus`. None of this can be read without guessing what the members mean, and it couples the helper to library internals.

Going by the comment "enter, exit, pop enter and pop exit animations" and the values assigned, `b` through `e` are the enter, exit, pop-enter and pop-exit animations. The public call for that is `setCustomAnimations(enter, exit, popEnter, popExit)` on a transaction from `fm.beginTransaction()`. `n(f)` sits in the removal path, so it maps to `remove(f)`. The three-argument `e(id, fragment, null)` used to show a fragment maps to `replace(id, fragment, null)`. `h()` ends the transaction and maps to `commit()`. I use `commit()`, not `commitNow()` or the state-loss variant, because nothing here suggests a different commit mode, and I don't want to change timing or state-loss behavior as part of a cleanup. Pop animations stay at 0 in every case, and `exitAnim` keeps its vertical/horizontal choice.

The dialog maps the same way onto `AlertDialog.Builder`. `f(layout)` becomes `setView(R.layout.dialog_overlay_permission)`. `d` and `c` become `setPositiveButton` and `setNegativeButton`, and the existing `OverlayPermissionClickListener` and `CancelClickListener` stay as they are. The write to `a.l` becomes `setOnCancelListener(null)`, and `h()` becomes `show()`. Clearing the cancel listener does little, but keeping it preserves the intent. The button labels are still raw resource ids, 2131820606 and 2131820672. Replacing them with `R.string` names would be nicer, but I would first have to confirm which strings those ids are, so that can wait.

The bus event is the least clear case. It is unclear what `h_2` with the argument 5 does when it runs. What the user needs is a short notice that the file exists at its path, so I post a Runnable that shows a `Toast.LENGTH_SHORT` with `file.getPath()`, using `AppContext.app` as the context. This only works if `AppContext.bus` accepts Runnables and runs them on the main thread, since a Toast needs a looper. That still needs a look. `file` must also be effectively final for the lambda to compile.

Edge cases: the removal path still does nothing when `findFragmentById` returns null, and it still returns that fragment to the caller. If a transaction is committed after the activity has saved its state, plain `commit()` throws, as the current `h()` probably does too. I'm not changing that here, but it should be kept in mind. Other files in the project may use the same unclearly named classes, and they should move to the same public APIs so the helper and its callers stay consistent.

Tests should pin down three things. Showing a fragment in vertical and horizontal mode should put it in `R.id.fragmentContainer`, and the removal path should clear the container and return the removed fragment. The overlay dialog should show the expected view and both buttons, and the positive button should reach `OverlayPermissionClickListener`. Saving an existing file should trigger the scan and a toast with its path. A Robolectric test can check the fragment manager state and the latest toast text.